In the hidden-works check screen, the common-words dialog has never been exercised with a group long enough to need scrolling. A word deep in a long group, past the thirteenth, may not register when ticked, so its text would never reach the material-name field. I want a regression test that builds such a group and scrolls to its last word. It should tick that word, confirm the dialog, and check that the field shows the group and word. Users pick from long common-word lists daily, and a silently dropped choice is easy to miss.

The test class already drives real screens: it remembers a unit, moves from the acceptance record into HiddenCheckActivity, and checks photo handling. Nothing yet covers the common-words dialog, and the `钢筋` group in the seeded data holds only two words. So the rows that appear only after scrolling, and whose views are probably recycled or bound late, are never ticked in any test. A positional mistake in how the dialog keeps checked state would go unseen, and I would rather pin the behaviour with a test than guess at one.

I'll write this as an end-to-end Robolectric test, not a unit test of the adapter, because the risk sits where scrolling, row binding and the confirm button meet. First I open the system database `zlys.db` read-write and insert twelve rows into `YbprojectCiKu` under `ck-1`, named `钢筋规格1` to `钢筋规格12`. That makes fourteen words, so the last one is past the thirteenth. Then I insert a `JypRecord` for `jyp-rebar` with item `item-020101` and open AcceptanceRecordActivity on it. I wait for `钢筋安装检验批` and at least one item, scroll to the last item and tap `隐蔽工程验收`. That should lead to HiddenCheckActivity. Existing helpers handle the moves: `waitFor`, `Ui.showRow`, `click`, `next`, `dialogWindow`, `find` and `rowOf`.

In the dialog I tap `常用语`, expand `钢筋`, and scroll the `cikuexplist` list to its last row. Scrolling matters because a row that is never shown is never bound, and the test would then check nothing. I find the `child_checkbox` in the row holding `钢筋规格12`, not in a row picked by index. That way a wrong-position checkbox shows up as a wrong result.

The assertion after `确定` is the exact text of `et_material_name`: `\n钢筋:钢筋规格12`. This holds that a single choice is written, that its group is named, and that nothing else slips in. The test inserts twelve words, so the fixture needs no other change; whether the production dialog code needs a fix depends on what this test shows.